Request-handling code in the server has no registry-provided way to get the server's DAO manager. Pages and services want one per request, working on that request's EntityManager and closed automatically when the thread ends. Nothing it changed should persist unless the request commits explicitly, so half-done work is never saved behind its back.

DaoModule already builds the per-thread EntityManager and a LuceneInteractor with index updates turned off, but it contributes no DaoManagerServer. So a request that needs server DAOs must construct an Ejb3DaoManagerServer itself and remember to close it. I'll add a per-thread builder that wraps the thread's EntityManager and the LuceneInteractor. It disables commit-on-close, so only an explicit commit keeps changes. It registers a ThreadCleanupListener with the PerthreadManager that closes the manager. I could make callers close it themselves, but tying it to thread cleanup matches the EntityManager's lifetime and cannot be forgotten.

Tapestry creates a proxy for the service interface, and that proxy does not implement covariant redeclarations. So the ServerGenericDao getter cannot stay redeclared in DaoManagerServer. I'll drop it and move findAllByProperty and findAllByPropertyStartWith up into GenericDao, so callers still reach them through getGenericDao. A registry-level test should check that the same DAO instance comes back on repeated calls, that saves are visible on the request EntityManager after a flush, and that the property-prefix lookup works through the proxy.